The slider handlers in the WestPanel classes are cluttered with explicit (double) casts on int scrollbar values. The casts add nothing, because Java widens int to double automatically. The same noise sits in several similar applet files. It should be removed so the arithmetic reads plainly, with identical behaviour and no change to any displayed value.

In this handler each of sa, sb, sc and sd is read with getValue(). The int result is cast to double, scaled by 0.2 and written to PlotPanel.a through PlotPanel.d. The sbase branch does the same with 0.1 before the check that bumps 1.0 to 1.1. Assigning an int to a double local already widens it, and multiplying by a double literal already happens in double arithmetic, so every cast is redundant. In the sibling file the cast even lands on the literal .2 rather than on the int, which shows it was never doing anything. I'm only dropping the casts. I'm not restructuring the repeated blocks into a helper, because that would widen a cleanup into a refactor across several files.

Widening int to double is exact for scrollbar-range values, so the results are bit-identical. That includes quirks the comments mention, such as 3*0.2 printing as 0.6000000000000001, and the rounding the 0.0001 tolerance absorbs. A quick check should confirm that each slider position still gives the same coefficient and label text. It should also confirm that a base slider value of 10 still becomes 1.1.